In the package list, a row whose item has no nearest agency can still show an agency picture that belongs to some other package, left over from a recycled row. Such rows should show no agency image, so users are not misled about which agency a package comes from.

When a row is bound, the adapter first resets the agency name text to empty and hides agencyCountText. It then loads the agency image with ImageHelper.getImageLoader().displaySquare, but only when item.getSuitedAgency() and its getNearest() are both non-null. Nothing clears holder.agencyImageView up front, so a recycled view holder keeps whatever bitmap its earlier item had whenever either of those is null. The old comment already notes this.

The simplest fix is to follow the same reset-then-fill pattern the method uses for the text: set the image drawable to null next to the other resets, before the null checks. The other option is an else branch for each null case, but that would need two branches and could miss future ones. One unconditional reset covers the missing suited agency and the missing nearest agency alike. When a nearest agency exists, displaySquare still runs and sets the picture. A test should bind a row that has a nearest agency, then rebind the same holder with an item whose nearest agency is null, and check that the image view has no drawable.